When several threads ask for the same, not-yet-existing vhost at the same moment with creation allowed, they can each end up creating it. Callers then hold different vhost objects for one name, and vhost listeners hear about the creation more than once. A vhost name should map to exactly one instance: however many threads race on the first request, all of them get the same object, and the create notification goes out once. This matters because listeners and applications rely on one vhost per name.

The lookup in VHostSingleton.getInstance(name, true) probably checks whether the name is registered and builds a new vhost if not, without making that check and the insert one atomic step. Two threads can both miss the lookup, both construct, and both fire onVHostCreate to registered IVHostNotify listeners. Whichever insert lands last wins, so early callers may keep an orphaned instance. I still need to read the exact code path in the singleton to confirm where the gap is.

The fix I want is to make "find or create" atomic for a given name, so only one thread builds the vhost and only that thread notifies listeners. A put-if-absent on a concurrent map looks simpler, but it lets losing threads run the constructor anyway. Building a vhost probably has side effects, so throwaway instances would still be created even if only one gets published. Serialising the create path under a lock avoids that. I need to check that nothing called during construction or notification re-enters getInstance in a way that could deadlock, and that remove() uses the same lock, so removal and re-creation of a name stay consistent.

The test should force the overlap rather than hope for it. Eight threads wait on a CyclicBarrier and then call getInstance for a fresh name, and this repeats for 50 rounds with a distinct name each time. Each round, every thread must have got a result, and all results must be the same object. A proxy listener counts onVHostCreate calls, and that total must equal the number of rounds. Each name is removed after its round so the rounds stay independent.